The pull-to-refresh views in this fragment, and in many other screens, end a refresh by passing bare 0 or 1 to refreshFinish. A reader has to guess that 0 means success and 1 means failure. The calls should state the outcome by name, so the code reads correctly and stays correct if the values change.

Here showVideoList calls refreshView.refreshFinish(0), and loadNetDataFinished passes success ? 0 : 1. The meaning sits only in comments elsewhere, such as "0 成功, 1 失败". PullToRefreshLayout is meant to expose named result codes, SUCCEED and FAIL. I need to confirm they exist with the values 0 and 1 before relying on them, so behaviour stays the same. I pass those constants instead of literals. I'm not adding a boolean overload or a wrapper, because every call site already uses refreshFinish(int), and loadmoreFinish takes the same codes. Keeping the int signature makes this a pure readability change with no API churn.

The same literals are spread across QualityCheckFragment, the video fragments and activities, MaterialsDetailsBaseActivity, NodeFragment and others. They all get the same treatment, but only the MaterialsDetailsBaseActivity comment that quotes refreshFinish(1) is updated; comments such as "0 成功, 1 失败" keep the old numbers. Other raw numbers, like getState() == 2, stay as they are for now. There's nothing behavioural to test beyond confirming that a success still shows the success state and a failure the failure state.